The calendar screen has no way into the hot-goods list, and on a goods detail page every channel row makes the same kind of jump from its channel id. The row's own jump type and links are ignored, so a row meant to open a shop page in the browser does something else. Opening hot goods from the calendar should work. A channel row should jump the same way home entries do. The home-screen tests also wait on too little and expect a fixed image address, so they can pass or fail by chance. Tighten them to cover these paths.

Right now HomeScreensTest starts the hot-goods screen directly with start<HotActivity>(). Nothing in the app leads there from the calendar, so the test proves the screen works but not that a user can reach it. GoodsDetailActivity's click handler treats any non-header row as a channel and calls SkipUtil.skip with "2" and the row's channel_map_id. Each channel row already carries skip_class and link_urls, and the home entries use those to decide where to go. So channel rows ignore their own routing, and a row meant for the browser never gets there.

On the app side, I'll wire a click on calendar_hot in CalendarActivity so it starts HotActivity. In the detail click handler I'll take adapter.list[position - 1] and pass its skip_class and link_urls to SkipUtil.skip. I'll keep the position - 1 offset because position still counts the header. I could keep the hard-coded "2" and add a special case for browser rows. That would copy routing that SkipUtil already owns, and channels would still behave differently from home, so I'd rather use the row's own fields.

Most of the test edits follow from AppTest.start. It currently calls settle() once and returns, which assumes that one pass of the main looper is enough for network replies to land in the adapters. I'll give start a done predicate, defaulting to always true, and run settle { done(activity) }. Then each test can say what "loaded" means for its screen. For the detail screen that is an adapter with more than two items. For hot goods it is four items. For the missing-goods case it is a toast having appeared. startHome still needs six rows. The first child's hot goods have to number six as well, or later assertions may read a half-filled grid. In the calendar test I'll settle until marked() is non-empty before comparing releases for the current month, as the next-month step already does.

The hot-goods test now taps calendar_hot on a started CalendarActivity. It takes nextStarted(), which must not be null, and hands that intent to start<HotActivity>, so the screen under test is the one the tap really launched. I'll rename the test to say it opens from the calendar.

For the channel row, the test needs a resolver for the ACTION_VIEW intent. I'll register a ResolveInfo for that page on the shadow package manager so the browser jump can go through. Then I'll tap the "上海南京东路店" row and check that the next started intent carries the page's data. This pins down that skip_class "5" goes to the browser with that row's link. A row that lost its own routing would send nothing to that address.

One more brittle spot is the brand route expectation. It embeds a hardcoded local address for brand_adidas.png. The seeded image URL probably comes from the test server, so I'll build the expected JSON from server.baseUrl to stop it depending on how the server is bound. Other tests that call start with no predicate keep today's single-settle behaviour through the default. Still, settle { true } might not drain exactly as much as the old bare settle(), so I need to check how it behaves before relying on that. LinkTest and UserTest now share installWeChat from AppTest, and they need a look to confirm nothing else leans on the old GoodsDetail skip.